Several local names in the photo utilities are generic or misleading. In getRealPathFromURI the cursor is called query and the result string. Elsewhere, width is spelled "weight", dialog items are "animals", and a float parser is named string_to_int. This makes the code hard to read, so the names should say what the values are, with no change in behaviour.

Today getRealPathFromURI queries the content resolver and keeps the cursor in a variable named query, which reads like the call rather than its result. If the cursor is null it returns uri.getPath(). It does the same if moveToFirst fails or the "_data" column index is negative, closing the cursor first. Otherwise it reads that column into a variable named string, closes the cursor and returns the value. I am renaming query to cursor and string to path. The control flow, the fallbacks and the close calls stay exactly as they are. I considered restructuring with try/finally, but that would change behaviour around exceptions, and this pass should be purely cosmetic.

The same cleanup goes through the companion files. In Photo_Utils, weight becomes width and string_to_int becomes string_to_float, and its callers are updated. In the menu screen, animals becomes options. In the resize activity, unused fields and throwaway temporaries go away. No test should see any difference. The existing behaviour of getRealPathFromURI is still worth pinning down: a null cursor, an empty cursor and a missing column each return uri.getPath().